The profile screen in the app misbehaves in several ways. Opening the profile always shows the first sex option, so saving without touching it overwrites a stored value of 1 with 0. Saving with a birthdate text that was not set through the date picker crashes. A failed city lookup crashes the screen. Saving gives no feedback at all, and a successful save is not kept in the locally stored user. The profile screen should show the stored values, survive bad server answers, keep the local user in step after a good save, and tell the user whether the save worked.

Today the sex spinner gets its adapter and nothing else, so it starts at position 0. Its first onItemSelected callback then writes 0 into the model, which overrides a stored 1 even if the user never touched the spinner. The fix is to select the right position before the listener is attached. The stored value maps to position 0 when it is 0 and to position 1 otherwise. The first callback then writes back what was already there. I could have tried to skip the first callback with a flag. Setting the selection is simpler and also makes the screen show the truth.

In the save path, Birthdate.length() > 0 is the only guard, but the value saved is date_gregorian_date.toString(). That field is only filled when the picker is used. If the text field already had text, or the user typed into it, the field is null and the save throws. I'll also require date_gregorian_date to be non-null. When no date was picked, the stored birthday is left as it was. Trying to turn the Persian text back into a Gregorian date would need a parser I don't want here.

The GetCities callback clears listCityModel and then calls addAll(response.body()). A non-2xx answer has a null body, so that call throws. Returning early on a null body keeps the old list and adapter as they are. That seems better than clearing the list, since the user still has something to choose from. Both onFailure handlers pass t.getMessage() to Log.e, and Log.e throws if the message is null. Prefixing it with an empty string avoids that without adding a conditional.

The Users save callback currently has an empty onResponse. On success I'll store the model through helpers.setUser, so the rest of the app sees the new values. Then I'll show a plain Toast with profile_saved_toast. On an error answer or a transport failure I'll show a Toasty warning with request_fail_toast. That matches how Login and Register report failures in the same round of changes. This file needs imports for Toast and Toasty, and the profile_saved_toast string must exist in the resources. request_fail_toast probably already exists or is being added alongside. I still need to check both string entries and that Toasty is a dependency.

A test should check these cases. Opening the profile with a stored sex of 1 and saving unchanged keeps 1. Saving with birthdate text but no picked date does not crash and leaves the birthday as it was. A city request that returns a 500 leaves the spinner's items in place. A successful save updates the stored user and shows the success toast. A failed save shows the warning and leaves the stored user untouched.